The Sintegra file generation produces wrong output in three places. It reports "Existem lançamentos sem redução Z cadastrada" when every entry does have a Z reduction. It writes each cancelled item twice in the 60I records. It decides whether a carrier is foreign from the customer's/supplier's state instead of the carrier's. Each item should appear once, and the warning and the foreign check should reflect the real data.

In the Z-reduction validation the loop sets `r = false` when a fiscal equipment lacks a reduction, but the warning block fires on `if( r )`. The condition is inverted: the message and the list of equipment show when nothing is missing. Negating the test fixes it without touching the loop. In the 60I builder, a cancelled item gets a record with `++sequencial`. Then the unconditional call that follows adds a second record for the same product and bumps `r` again. Moving that call into an `else` gives one record per item and an accurate count. Non-cancelled items keep the same call as before.

For registro 70 the "EX" check reads `getUfForCli()`, but the fields being filled are the carrier's. It should test `getUfTransp()`. Writing `"EX".equals(...)` also avoids a NullPointerException when the carrier UF is null. Tests should check that a cancelled item yields exactly one 60I line and that the returned count matches. The warning should appear only when a reduction is missing, and the zeroed CNPJ with "ISENTO" should depend on the carrier UF.